The loading screen no longer fits the reorganised application class. MainGame now lives in the game package instead of core. Its fonts have role-based names in place of size-numbered ones, and the match screen sits in a field called screen. As things stand the loading screen does not compile, so the app cannot start. The wanted outcome is that loading fills in the fonts, sounds and screens through the new structure. The same font files should still go to the same places in the UI, and the menu should still open once loading completes.

Right now LoadingScreen imports core.MainGame. In assignAssets it writes the six Calibri bitmap fonts into game.font80 through game.font18, and once loading finishes it builds game.gameScreen. The MainGame class now lives in the game package. It declares bannerFont, titleFont, buttonFont, labelFont, textFont and font, and it holds the match screen in a public field called screen. The comment on that class says board code reads the match screen through that field. So LoadingScreen is pointing at a class and fields that no longer exist.

The mapping has to keep the sizes in their current roles, largest to smallest. cal80 goes to bannerFont, cal60 to titleFont, cal40 to buttonFont, cal35 to labelFont, cal26 to textFont and cal18 to font. Every one of them still passes through applyLinearFilter. I'm not renaming the MainGame fields back to their old names, because other code probably already depends on the new ones, MinimaxPlayer for instance reaching through game2.screen. The fix is to update this file to match. The sound assignments, the MenuScreen creation and the setScreen(game.menuScreen) hand-off all stay as they are.

Any other code that still uses fontNN or gameScreen probably needs a look too. For testing, a smoke run should confirm that after loading each new font field is non-null and holds the expected file with linear filtering. It should also confirm that game.screen is a GameScreen and that the active screen is the menu.